The add-bank-card number screen uses names that do not match what they mean. The field that holds the progress dialog shown while a card number is being looked up, the helper that checks a bank code and card type before moving on, and the helper that returns the screen's context are all named in ways that mislead readers and make the card-bin query handler and its listeners hard to follow. The wanted outcome is clearer, consistent names across the activity and the classes that use it, with no change at all to what the screen does.

Today `CardBinQueryHandler` works on `activity.queryDialog`. On success for action 61446, and on any failure, it dismisses that dialog if there is one and sets it to null. On failure it also clears `cardNumberEdit`. It calls `AddBankCardNumberActivity.isBankListed(activity, bankCode, cardType)` in two places: once to decide whether to start `AddBankCardDetailInfoActivity` when the card status is not "0", and once together with `cardSupport.equals("1")` for the other modes. The cancel listener sets the same dialog field to null after cancelling the request by its id. The next-click listener gets its toast context from `contextOf`. None of this behaviour is wrong. The trouble is that the names do not say what the things are.

I am renaming the dialog field to `loadingDialog`, `isBankListed` to `isCardAdded`, and `contextOf` to `getActivityContext`. I am doing this in one pass, with every caller updated at the same time. I considered keeping the old names as aliases that forward to the new ones, but two names for one field is worse than the problem I am fixing. The call sites are few and internal. Conditions, arguments, the null checks and the order of dismiss-then-null all stay as they are, so this is a rename and nothing more.

The activity itself has to declare the renamed field and methods. `CardBinQueryCancelListener` and `BankCardNumberNextClickListener` change along with the handler. Any other place that uses the old names still needs a look so that the build stays clean. A test should pin down that behaviour is unchanged. On success for action 61446 and on failure, the dialog is dismissed and left null. After a cancel, the handler finds no dialog and dismisses nothing. A failure still clears the card number field.